The polling-station search screen misbehaves in a few ways. If the voter-slip lookup returns no documents, or the first document's station coordinates have no comma, the screen fails instead of telling the user that nothing was found. If the request fails, the progress dialog just vanishes with no message and no way to try again. The shared state list can also end up with every state listed twice when two fetches overlap. The wanted outcome is a "No data found." notice for empty results, a retry offer for network failures and a generic error otherwise, and a state list that is never duplicated.

Right now getVoterSlipData in SearchPollingStationFragment reads the first element of getDocs() with no check on the array length, then splits ps_lat_long at the position given by indexOf(","). An empty docs array throws on the index. A value with no comma makes indexOf return -1, and substring(0, -1) throws. Either way the user does not get a useful result. onFailure only dismisses the progress dialog, so a dropped connection looks the same to the user as a search that did nothing.

For the response path I want a guard before any parsing. If docs has length zero I treat latLng as null. If it is null or has no comma, I show a "No data found." toast and return. The dialog is already dismissed at that point, so the comment's rule that every path must dismiss it still holds. I keep the check inside the existing body-not-null branch rather than restructuring, so the marker and camera logic stays as it is.

For onFailure I follow the same pattern I'm applying in VoterSlipFragment and the other fragments. An IOException or TimeoutException counts as a network problem and opens InternetRetry. Its callback calls getVoterSlipData again with the same epic number, pass key and root view when the user taps retry. Any other Throwable shows DialogUtils.getConfirmationDialog with the some_error string. The anonymous callback captures the parameters, so they have to be declared final. That also needs the imports for InternetRetry, IOException and TimeoutException. I considered showing a plain error for every failure, but a retry is what a user on a bad connection actually wants. Other throwables, such as a parsing failure, would not be fixed by retrying.

The state list is the other issue. DashboardActivity.stateList is static and shared. getStateList appends, and the only protection is the size()==0 check in the caller. Two fetches can both start while the list is empty, for example from this fragment and StarCampaignerFragment, or by recreating the view before the first answer arrives. When both answer, every state appears twice. Clearing the list right before addAll in the success branch makes each fetch replace the contents, so overlapping fetches cannot duplicate states. I'll keep the empty check in the caller, because it still avoids needless network calls. I'll rewrite both comments, the one at the call site and the one in getStateList, so they no longer claim the method appends. The same clear goes into StarCampaignerFragment and SearchElectrolOfficerFragment so all writers of the list behave the same way. A null body still leaves the list untouched.

Edge cases: a ps_lat_long with a comma but non-numeric parts would still throw in parseDouble. That is outside what I'm addressing, and the field is presumably numeric when present. Retry re-enters getVoterSlipData only after onFailure has dismissed the previous progress dialog, so repeated retries don't stack dialogs. onFailure calls getActivity() and getResources(). If the fragment has been detached by then, those calls probably misbehave. That risk already exists elsewhere in the file and deserves a separate look.

Tests should pin four things. A response with an empty docs array shows the toast and adds no marker. A ps_lat_long with no comma does the same. A value like "12.5,76.25" still produces latitude 12.5 and longitude 76.25. Calling getStateList twice, with both answers arriving, leaves stateList the size of one response. For failures, a simulated IOException should bring up the retry dialog and re-issue the same request on retry, and a non-IO throwable should bring up the generic error dialog.